The file-upload step in a one-to-one chat no longer builds against the conversation screen. The permission listener that runs after the user picks a file still uses the screen's old member names for the friend's id, the encryption helper, the messages adapter and the message list view. The chat screen now uses different names, so the project fails to compile. Sending a file must work again with exactly the same behaviour as before: the same pending-message entry, local save, chat-list update, list refresh, scroll, and storage upload path, all keyed by the friend's id.

When the file-sharing permissions are granted, this listener does a fixed series of things. It builds a fileId from the current user's uid, the conversation's id and the current millis, joined with underscores, and queues it in pendingFileIds. It encrypts the picked uri and clears the chat adapter. It builds a MessageRecord of type "file" and adds it to AppGlobals.messageList, recreating the list if it is null. It saves the messages under the conversation id. It encrypts a "File …" preview and wraps it in an AuthorImpl for the dialog entry. It refills the adapter from MessageLoader.loadSentMessages() and scrolls to position 0. Finally it uploads to a Storage path under Message/<uid>/Files/.

Each of these steps reaches into the Chat activity through chat.chatId, chat.crypto, Chat.chatAdapter and chat.recyclerView. The Chat activity now describes its conversation partner as friendId. The listener's members need to match what Chat actually declares. By the names, those are probably encryption, a static messagesAdapter and messagesView, but I still need to confirm each one in Chat before I rely on it. The adapter methods also differ. The clear is d(), the refill is a(list, true), and the change notification is the standard notifyDataSetChanged(). I can't tell from the names alone what d() and a() mean. I read them from how the group screen's LocationPermissionListener already drives its own messageAdapter: d() before building the message, then a(MessageLoader…, true), then notifyDataSetChanged(). That is the same order this listener uses. So mapping reset to d() and setItems to a() keeps the sequence intact.

I am choosing to rename the references in this listener rather than add compatibility aliases back into Chat. Aliases would leave two names for the same state on an activity whose listeners all read and write that state directly. That invites drift, where one listener updates chatId and another reads friendId. The group-side listener was moved to Group's names the same way, so doing the same here keeps the two screens consistent.

The edge cases are mostly about not changing the values. Every place that used chatId must now use friendId, and there are several:
- the fileId
- both saveMessages calls, in the normal path and in the NullPointerException fallback
- the AuthorImpl constructor argument
- AppGlobals.selectedMessageId
- the Storage child path

If I miss one, the message gets saved under one key and shown or uploaded under another. Both encrypt calls, the uri and the user name inside the MessageRecord, plus the lastMessage preview, must go through the same encryption object. Otherwise the receiver can't decode them consistently. The Storage path still reads the millis again, separately from fileId, and I am not touching that. A couple of comments still say chatId where they describe the fileId and path layout. They refer to the same slot, which is now the friend's id.

Beyond this file, the other Chat listeners that use the old names probably need the same pass. I'll search the project for chat.chatId, chat.crypto, Chat.chatAdapter and chat.recyclerView to find them. I also need to confirm that messagesAdapter is static on Chat, since it is reached as Chat.messagesAdapter, and that messagesView has a layout manager set before this listener can run.

A test should check four things for a fixed friendId. The fileId has the form uid_friendId_millis and is added to pendingFileIds. The MessageRecord is appended to AppGlobals.messageList, including when that list starts out null, and is saved under friendId. selectedMessageId and the AuthorImpl carry friendId. The Storage reference path contains the uid followed by friendId before the millis and extension. It should also confirm that the adapter is cleared, refilled with the sent messages and notified, and that the list scrolls to position 0.